While the update dialog downloads a new APK, the progress bar and percentage never move. If the download fails, the dialog stays stuck on the download status and the user cannot try the update again. Progress should show live, and a failure should bring back the update option.

In UpdateVersionDialog, `handler` is declared but never given a value here. The download callback posts messages to it: what 2 carries the percent in arg1, and what 3 means the download failed. With nothing bound, those messages have nowhere to go. The progress bar and its percent text never update, and after a failure mLlDownloadStatus stays visible while mUpdateUpdateLine stays hidden, so there is no way to retry. I initialise the field inline with a Handler tied to Looper.getMainLooper(). The callback probably runs on an OkHttp worker thread, and binding explicitly to the main looper means the view updates always land on the UI thread. A bare `new Handler()` would instead depend on whichever thread creates the dialog. The inline initialiser also keeps the message codes next to the field, and a short comment records them.

Other message codes are ignored. I still need to confirm that ApkDownloadCallback sends only 2 and 3, and whether it reports completion in some other way. A test should check two things: a what=2 message sets both the bar and the "N%" text, and a what=3 message hides the status row and shows the update line again.